In the profiles-gate listeners, the error-reporting helper is imported under the alias "values". As a result, calls like values.error(...) read as if they belong to some collection rather than the VolleyErrors utility. I want the alias dropped so the class is referred to by its real name. This makes failure logging easy to find and understand.

SelectProfileReadyListener imports com.netflix.mediaclient.e.VolleyErrors as "values". Its onFailed logs through values.error with the "ProfilesGateRepository" tag, and then returns the failure status together with a null profile. The alias hides what the call does, and the same aliasing appears in the other profile-gate listeners and UI classes. So I am treating this as one naming cleanup across those files, not a fix in one place only. In this file I import VolleyErrors plainly and call VolleyErrors.error with the tag and message text kept exactly as they are.

The reason to remove the alias outright, rather than rename it to something else, is that the real class name already says what it is. Another alias would just add a second name to learn. Behaviour does not change: the same tag, the same message, and the same failure path. The other importers of the alias need the same edit, and I still need to check any remaining uses of "values" as an alias. Existing tests of onFailed should pass unchanged. One worth keeping checks that the callback gets the failure status and a null profile.